The campaign screen class is hard to read and risky to edit because its screen states and sprite frame indices are bare numbers. The state field is set and compared using literals 0 to 3, and paint and touch handling use board and button frame numbers such as 3, 6, 12, 13 and 15 with no names. The same number means different things depending on which sprite sheet it indexes. The input handlers also take parameters named arg0 and arg1. I want named values and meaningful parameter names here, with behaviour left exactly as it is, so later changes to this screen are less error-prone.

Right now CCampaignUI drives everything off m_state, and the field comment explains the meanings: 0 is the map, 1 the system menu, 2 the campaign advance notice, and 3 the enemy campaign notice. That comment is the only place the mapping is written down. The constructor path, paint, pointerPressed, keyPressed and ChangeState all compare or assign raw integers. ChangeState treats anything other than 0 as a zoomed board state, so it clears imgbuffer and restarts img_board. The frame numbers passed to drawAnimation3Board and to the collision lookups are bare too. The system menu chooses board frame 3 or 13 and button frame 6 or 12 depending on m_enablesound. Both notice states use board frame 15, and the map view draws ani_button frame 15.

That last detail is why I want names and not just comments. Frame 15 on ani_board is the tip board, while frame 15 on ani_button is the campaign button. They are unrelated images that share a number, and a reader can easily assume they are the same. The sound-on and sound-off pairs are just as fragile. A comment already warns that paint and pointerPressed must keep the frame numbers paired, because pointerPressed looks up the collision boxes on the board frame, not the button frame. Named values make that pairing visible at each use site.

I'll use the shared Macro constants, the same way other screens probably do, rather than private fields in this class. These are the state names for normal, system, pass and fail, plus the SP2 board and button frame names: the system-prepare board and button frames with their no-sound variants, the tip board, and the campaign button. Before relying on them I need to check that Macro defines every one with exactly the value it replaces. STATE_CAMPAIGNUI_NORMAL must be 0, SYSTEM 1, PASS 2 and FAIL 3. SP2_BOARD_SYSPREPARE must be 3 and its no-sound variant 13. SP2_BUTTON_SYSPREPARE must be 6 and its no-sound variant 12. SP2_BOARD_TIP and SP2_BUTTON_CAMPAIGN must both be 15. If any value differs, this stops being a pure rename.

The condition in ChangeState needs care. It has to become "not equal to the normal state", so the zoom reset still fires for every overlay state. The initial m_state assignment and the reset inside the constructor should use the same constant. I'll also reword the comment there, which names ChangeState(2) explicitly, so it no longer repeats a number. The state-1 paint block starts with frame set to 9, but both branches that follow overwrite it, so I'll leave it alone. I'm also leaving the raw key and game-action codes (23, 19, 21) and the PlayAudio ids alone. Renaming them is a separate question and the existing comments already label them.

Alongside this I'm renaming the input parameters. In pointerPressed, pointerDragged and pointerReleased, arg0 and arg1 become x and y. In keyPressed and keyReleased, arg0 becomes key. These are overrides, so only the parameter names change and the signatures stay compatible with Framework. Every use inside pointerPressed, in the collision checks for ani_board and ani_gameinfo, has to pick up the new names, and so does the getGameAction call in keyPressed.

Nothing should behave differently afterwards, so a test should check equivalence. Entering with currentlevel / 6 above currentcampaign and at most 4 should still open the advance notice. Any key there should still bump and save the campaign and return to the map. Tapping Battle on a campaign beyond the unlocked one should still show the enemy notice, and a tap or key should dismiss it. Opening System should draw the sound-on or sound-off board and buttons that match m_enablesound, and taps should still hit the right collision boxes. The map should still show the campaign button frame.